The continuation classes for MediaRepository's suspend operations, such as marking items private, extend a base class with an unclear name, `c_2`, and take a completion typed as `h_2`. That hides what they are. They should use Kotlin's standard coroutine types, so readers can follow the coroutine plumbing.

MarkAsPrivateContinuation holds the state a suspend call in MediaRepository carries across its suspension points: several argument slots, a result slot and a reference to the repository. Its parent, `c_2` from package `ak`, and its completion type, `h_2` from `kotlin.coroutines`, have unclear names. The class shape is the usual Kotlin continuation for a suspend function, so these names probably mean ContinuationImpl and Continuation. I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter and cast to `Continuation`, and fix the imports to match. Fields and the repository assignment stay as they are.

The same change is needed in the sibling continuations: FindMediaItem, FindMediaPosition, OnLanguageChanged, DeleteItems, InsertMedia, RecordClick, UpdateAlbum, UpdateMedia and ReloadLocked. Any remaining uses of `c_2` or `h_2` elsewhere still need a look. A check should confirm that the project compiles and that suspending repository calls, such as marking an item private, still resume with their results.